The `AppUtils` helper that records diagnostic breadcrumbs is being renamed to `AppUtils.log`, as part of a wider rename of utility and analytics methods across the app. Callers in the gallery screen still use the old `trackEvent` name and must follow so the app compiles, with the same recorded labels and navigation.

In this screen's back handling, when the activity was not opened from a notification but the source is "zpush" or "DeepLinkRouter", the code records an "obp"/"checkin" breadcrumb. It then checks `NavUtils.shouldUpRecreateTask` against a `Home` intent. If that returns true, it records "menugllery1" and rebuilds the stack with `TaskStackBuilder`. Otherwise it records "menugllery2" and starts `Home` with CLEAR_TOP and SINGLE_TOP before finishing. All three calls go through `AppUtils.trackEvent`, which no longer exists under that name once the helper is renamed. Other callers, such as photo tagging and the checkin chooser, are switched the same way. The separate `AnalyticsTracker` event method is renamed too.

Here I only swap the three call sites to `AppUtils.log`, with identical arguments. I keep the misspelled "menugllery" labels unchanged, because anything reading these breadcrumbs probably matches on the exact text. The branching, intent flags and `finish()` call stay as they are. The check is that the file compiles and that both up-navigation paths still reach `Home` and emit the same labels.